The fave cache test no longer matches how bookmarks are cached: each cached item now needs its own key and its type. The paging check also jumps straight to a row instead of scrolling as a user would, so it may never ask for the next page. It should reach the list's end the way a user does.

The `put` helper in the fave cache test calls `FaveController.putToCache` with only the context and a `FaveItem`. The cache call now probably expects a per-item key and the `FaveType` before the item. So I pass "page$i" as the key, which is unique for each `i` in the test, and pass the same `type` the item is built from. That way entries of different types and tags do not collide, and `cached(type)` can still filter by type.

The paging part loads 20 items, checks the order "Page 29" then "Page 28", and then calls `list.scrollToPosition(19)`. That jumps to a row without a real scroll, and the pagination listener probably only reacts to actual scroll movement. So I scroll by `computeVerticalScrollRange()`, which is enough to reach the bottom. The test should still wait until `itemCount` is 24, which confirms the next page was added. This follows the same idea as the posting header test, which now drives the UI the way a user would and waits for the result.